In the extended search-select screen, running a new search can leave the selection holding the stale object from an earlier search instead of the matching row from the current results. The previously chosen item should be re-selected using the object from the current results.

Today, while the loop walks the new search results, a model that `wasPreviouslySelected(model, mParentName)` reports as the earlier choice is added to `mSelectedRows` only if `isSelectedRow` finds no entry with the same primary key. A new search returns new instances, as the helper's own comment says. So once an older instance is in the list, it stays there and the fresh instance is skipped. Anything that compares rows by identity, probably the accessory/checkmark code and whatever the selection is handed back to, then works with an object that is not in the displayed results.

Matching by primary key again would not help, because the stale object is exactly what needs replacing. Instead I drop every entry in `mSelectedRows` for which `wasPreviouslySelected` holds, then add the current model. That makes `isSelectedRow` unused, so it goes. The same logic lives in `SearchSelectViewFragment` and needs the identical change.

One edge case needs a look. `removeIf` clears every previously-selected entry, not just one with the same key. If several rows in one result set satisfy `wasPreviouslySelected`, only the last would survive. I need to confirm that this picker holds a single prior selection per `mParentName`.

A test should run the same search twice and assert three things. `mSelectedRows` holds exactly one entry for the prior selection. That entry is the instance from the second result set. Its row shows as selected.